When a model has both a primary and a secondary animation, the three places in ModelBuilder2 that pose it go through a helper with a meaningless byte argument and an unclear home. Pairs should be applied by the sequence code that owns them, so the blend rule lives in one clearly named place.

In ModelBuilder2 there are three spots, around the model-building paths, that check whether objA and objB are both present. When both are, they call ModelUtils.applyPair(result, objA, objB, …) with a different byte each time (13, 2, 31). When only one is present, they call drawPrimary on that one. The byte has no visible meaning. The pair logic is really about two sequences blending over one Model2, with the first sequence's part mask choosing which parts follow it. That belongs with the sequence player, so I'm routing these calls to SpriteAnimator.drawPair(result, objA, objB) and dropping the guard byte.

The single-animation branches stay as they are. I need to check that objA and objB are typed as SpriteAnimator at these sites, or the call won't compile. A test should confirm the blended path still poses masked parts from the first animation and the rest from the second.